Two things go wrong in the phrase game. If the player leaves while a phrase is still counting down, a timer keeps running after the screen is gone. When it later runs out, it counts as a time-out and lowers a learned counter that the player never let expire. Also, picking a topic that has fewer phrases than one round needs still restarts the game on that topic instead of refusing with a message. Leaving mid-countdown should change nothing, and a topic that is too small should stay closed with a short notice.

In the phrasebook tests, `openGame` builds the `GameActivity` with `setup().get()` and keeps only the activity. That means no test can take the game through pause, stop and destroy. In `GameActivity`, the one-second `timeEr` chain posts each tick through a fresh `new Handler()`. Its comment says clearing `stop` in `onPause` or `onBackPressed` ends the chain after at most one more second. Nothing removes the tick already posted, though, and the answer countdown probably has the same gap. So a round that is torn down can still reach the time-out path. The test comment states that a time-out takes one from a learned counter above 4. The topic picker counts the phrases of the chosen `cat` and restarts straight away, even though a round takes 5.

The activity fix keeps the ticks on one handler that `onPause` can clear, and refuses topics with `countSlov < 5` by showing a toast made of the topic title plus `malo_slov_toast`. Here I want tests that pin both behaviours down. I will store the `ActivityController` in a field so a test can call `pause().stop().destroy()` while `openGame` still returns the activity.

The first test sets every `learnd` to 6 so a time-out would show. It opens the 5x2 game, presses start, waits a second, and reads the sum. Then it presses back, tears the activity down, waits well beyond any countdown, and checks the sum has not changed. The second test moves all but 4 `title_3` phrases into another category. Clicking that row must start no activity, and the latest toast must read "Restoranda" followed by the `malo_slov_toast` text. The existing check that the `title_2` row still restarts on that topic stays as it is.